The metadata helpers hide real database failures. When the lookup query for an object fails, for example a public synonym that does not exist, they return null, so callers cannot tell "nothing found" from "the query broke". Also, when an 11g SXML-to-DDL conversion fails, the capture package it created for the call stays in the schema, and callers have to clean it up themselves. Errors should surface, and failed conversions should leave nothing behind.

Right now both query paths in DbmsMetaUtils wrap `pstatement.executeQuery()` in a local try that catches SQLException and returns null. That swallows the error before the method's own outer `catch (Exception e)` ever sees it. I want to drop those local catches so the failure reaches the outer handler. I still need to confirm that handler rethrows as a liquibase DatabaseException, because that is what callers and the test should expect. Removing the swallow exposes a separate case: the query can succeed but yield no row or a null CLOB. The `v_return.getSubString(...)` calls would then throw a NullPointerException, so I'll return null explicitly when `v_return` is null. That keeps "no result" distinct from "query failed".

In `getDdlFromSxml11`, the capture objects are only dropped on the success path, just before the return. An exception skips that and leaks the package. I'll add a drop to the existing finally block, guarded by `drop` and with its own errors ignored so they don't mask the original failure. On the success path I'll clear `drop` before the normal drop runs, so the finally block doesn't drop a second time. The javadoc should say the package is dropped whether the call succeeds or fails. In the test, `getObjectFromDb` for NO_SUCH_SYNONYM should now throw DatabaseException. `getDdlFromSxml` with a null SXML should throw ProcessFailedException, and afterwards `doesCapturePackageExist` should be false, with no manual cleanup left in the test.